The swimming enemy still creates its physics body through a global static helper and sends coin drops and floating score text through another static effects helper. The enemies it sits beside are moving over to the physics world and game screen they belong to. Its turn-around check also reads two oddly named fields on its anchor vector instead of the plain x and y coordinates. I want this enemy to match the others, with the same patrol turning, the same coin drop for the "Camap" variant and the same "+100" popup on death, so it stops relying on global state.

Right now the swim enemy's turn check compares its body centre against getBodyOffsetB().e and getBodyOffsetB().f. getBodyOffsetB is a Vector2, and the turn logic is plainly about horizontal and vertical position against the anchor. The names e and f are unclear, and x and y are what the comparisons mean. The horizontal branch fires when the body moves only along x, is farther than moveDistance, and is left of the anchor while scaleX is 1 or right of it while scaleX is -1. The vertical branch is the same idea on y, using the sign of getCenterOffset().y. I keep every comparison and operator exactly as it is and only change the components read, so the turning behaviour itself does not move.

The second problem is where this class gets its collaborators. createPhysicsBody calls Physics.createBody, and the death path calls Effects.spawnCoins and Effects.showMessage. Walker, MimicChest and ArmoredThrower are being switched to world.createBody and to screen.spawnCoins / screen.showMessage, so the static entry points are probably going away or being retired. If I leave SwimEnemy alone it will either break or be the one enemy still bound to global state. I could write a small local wrapper that forwards to the old statics, but that just keeps the global coupling alive. Using the world and screen the base class exposes is the direction the sibling classes already take.

What stays the same: the body is still kinematic and positioned at getX(), getY(), with gravity scale set to 0 right after creation. The "Camap" check still guards a spawn of 2 coins at the top centre of the actor. The "+100" message still appears at the body's world centre in white, setSoundVolume(100) still runs, and the "Die" animation and "enemy_die" track still play. One ordering detail is that showMessage reads getBody().getWorldCenter(), so the body has to exist at that point. That holds today and isn't changed.

I should check that world and screen are set on EnemyBase before createPhysicsBody runs and before death can happen. If screen is assigned late, an enemy that dies very early would hit a null. I also need to look over the rest of this file for other Physics or Effects calls outside these regions, so no stray static use is left.

A test should build a SwimEnemy against a test world and screen, then check a few things. The created body should be kinematic with zero gravity scale. A dying "Camap" should ask the screen for exactly two coins at the top centre, while other spine names ask for none. Death should show "+100" at the world centre. For turning, it should place the body past moveDistance on either side of the anchor, with each sign of scaleX, and confirm the result flips only in the heading-away cases.